When a photo is saved, the step that hands control back to the UI does not build. Its completion block should run on the main thread once the file is written. It should re-enable the shutter button and open the preview for the saved file, so capture is usable again after each shot.

Right now `saveBitmap` writes the JPEG, recycles the bitmap and then calls `withContext(Dispatchers.Main, SaveCompleteContinuation(this, file))`. That call fails on two counts. The constructor takes a third completion argument, and the class is built on a home-grown suspend base with its own completion type. So `withContext` cannot take it as a block. The class is moving onto `SuspendLambda` with `Function2`, and its body now enables `shutterButton` instead of `captureButton`. The call site has to follow.

I pass `null` as the completion. That is an unstarted template, and `withContext` supplies the real continuation through `invoke`/`create`. I also cast the object to `suspend CoroutineScope.() -> Unit`. An inline lambda would be shorter, but `SaveBitmapContinuation` and `PlateUpdateContinuation` use the same named-class pattern, so I keep that for consistency. The cast is unchecked, so it only works if the arity-2 `SuspendLambda` really is a `Function2`. A test should check three things. The shutter is re-enabled on Main. `openPreview` receives `Uri.fromFile(file)`. Both happen only after the stream is closed.